Many controllers and Epoxy models import `ContextCompat` under the alias `ContextColors`, and a few use other odd aliases. This makes the code harder to read and search, and it hides which AndroidX class is being called. The imports should use the real class names, with no change in behavior.

In this fax controller, `androidx.core.content.ContextCompat` is imported as `ContextColors`, and the alias is used only in the `textColor(...)` call on the in-progress `TitleSubtitleModel`. The alias suggests a color-only helper, yet the same class is used for `getDrawable` elsewhere, in `TextItem`. Someone searching for `ContextCompat` usages would miss these files. The fix is mechanical: import the class under its own name and update each call site. I am not adding a wrapper or a shared helper, because the aim is clarity, not a new abstraction.

The same rename is needed in every file that uses the alias, and in the same pass I'm also cleaning up other unclear aliases nearby, such as `ViewCompat as d1_2` and `ShapeAppearanceModel as ShapeAppearance`. The only risk is a name clash where `ContextCompat` is already imported or defined locally, so I'll check each file compiles. Behavior doesn't change, so a successful build is the main check. Existing UI tests on text colors probably need no change.